Each screen talks to the location helper through its own mix of names. The distance/area measuring screen uses a listener with onLocationSuccess/onLocationFailed, an `instance` property and `init`. Other screens use onLocationChanged, `start()`, `requestLocation()`, `register` and `cityCode()`. They need to sit on one consistent location API so that every screen gets fixes and errors the same way and the helper can be maintained as a single source.

The measuring activity implements LocationHelper.LocationListener and overrides onLocationSuccess and onLocationFailed. It starts location through LocationHelper.instance.init(requireContext(), this, true) followed by instance.startLocation(). Its onLocate permission path calls instance.startLocation() only when allGranted. The helper is becoming a single class with a nested LocationCallback interface (onLocationResult and onLocationError, same parameter lists) and a getInstance() accessor with initLocation and startLocation. So this screen no longer compiles against it.

The fix is mechanical. I switch the implemented interface to LocationCallback and rename the two overrides while keeping their bodies. Calls go through getInstance().initLocation and getInstance().startLocation. I keep the explicit startLocation after initLocation with autoStart true, matching the home and nearby screens. That means two fix requests back to back, which is probably harmless on a single client, but it is worth a look. The activity is a LifecycleOwner, so the helper drops it as a callback on destroy, and repeated initLocation calls don't register it twice. HomeFragment, NearFragment and LocationSearchActivity move to the same names. A test should check that a fix reaches onLocationResult here, that an error reaches onLocationError, and that no callback fires after the activity is destroyed.